When a field has a list, its panel shows a list button, and that button opens the list editor in every access mode. The Password page's lesser modes, such as "records may be changed, the lists may not", should keep the lists unchanged. The button should open the editor only at full access.

Today createDefaultFormat returns a new ComboBoxPanel for any column with a list, and it never looks at getAccessMode(). So the combo box's list button stays enabled, and a user in a restricted mode can open the list editor and change the lists. Access mode 0 is full access. Any other mode should leave the lists alone. My fix is to call setEditAllowed(getAccessMode() == 0) on the panel's comboBox right after building it. I probably don't need another check inside the editor, because the button is the way in. The mode is read when the panel is built, so a panel made before a mode change keeps its old state.

The test sets access mode 1 and builds the format for CATEGORY1. It then finds the EditableComboBox and reads BorderedHost's private listButton by reflection. I still need to check that setEditAllowed actually disables that button. The test asserts the button is disabled, then resets the mode to 0 so the checks after it are unaffected.